In the map screen, the method that posts to the consumer publish_cancel endpoint is named as if it were the S0309 reject call, and the payment setter takes a bare parameter called `a`. The names mislead readers. They should say what each call does and which step it belongs to.

Right now `setmProcReJect_S0309()` builds a request against "/proc/consumer/publish_cancel.php", so the name describes a reject step with code S0309 while the URL is a publish cancel. It also carries the odd "m" prefix and mixed casing that suggest a field rather than a method. The only caller in this file is the confirm dialog's positive-button handler. I'm renaming the method to `setProcPublishCancel_S0306` to match the endpoint and the other `setProc..._S03xx` methods, and I'm updating that handler to the new name. I'm choosing S0306 as the step code; whether that lines up with any protocol or class naming elsewhere still needs a look.

In `setProcPayment_S0308` I'm renaming the parameter `a` to `isPayment`, which is the value it stores in `mIsPayment`. Nothing changes in behaviour: the same URL and the same assignment. I still need to search the project for any other callers of the old method name, since a leftover reference would break the build.